The search tab fragment no longer builds against the rest of the app. The shared libraries it uses were reorganised. Cache storage now goes through a different access point. The async task helper changed its callback and cancel conventions. The horizontal grid widgets moved packages, and the refresh hooks in the list base classes changed. The search tab should compile and behave exactly as before: trending tags, recommended users, circle types with the shop tile image, cached circle types for offline start, and reloading after an account change.

This fragment loads four things: trending keywords, three recommended users, circle types, and the large shop tile. It also keeps a cache of circle types so something shows before the network answers. Every load goes through PromisedTask using addCallback with a three-parameter PromisedTaskCallback and onSuccess. Cancellation goes through onCancel, and the background work sits in doInBackground. The cache is read and written through CacheDatabase.getInstance() with loadCache and saveCache. The grid views come from the torletro widgetpool package.

The other call sites have already moved, so all of these are stale now. The activities and fragments next to this one chain callbacks with then, take a single-type PromisedTaskCallback, and receive results in onDone. Background work goes in run, and a task is cancelled with a plain cancel(). UserListFragment reaches the cache through DatabaseManager.getCacheDao(), using save and getCache. AdapterView and HorizontalGridView now live under com.renvivel.ycf.widgetpool. I will follow those same conventions here instead of adding a compatibility shim. A shim would keep two async styles alive in one codebase, and the sibling classes show the intended direction.

The refresh hooks are the delicate part. This class overrides onRefresh2 to reload tags, users and circle types. UserListFragment has dropped its onRefresh2 override and now calls super.refresh(). That probably means the base list classes no longer declare onRefresh2 and now expose refresh instead. This class already has its own private refresh, which only reloads when needsReload2 is set. So I will make that refresh public, since it probably overrides or must match a base method now, and I still need to check that against PagingListFragment. The old unconditional reload body needs a new name, reloadAll, without @Override. initViews becomes protected so subclasses can reach it. Its viewsInitialized guard still keeps adapters and the account listener from being set up twice.

Several callbacks need care. The tile error and tile cancel paths both fall back to applyCircleTypes with a null tile, and that must survive the rename from onCancel to onCancelled. I will leave @Override off onCancelled until I confirm the new callback declares it, as the review activity does for its own handlers. The cached-types task still returns null when no cache entry exists, and the callback ignores a null. For the shop image, an empty or unparsable URL must keep the type's existing imgUrl. The URI emptiness check switches to HtmlUtils.isEmpty, and the try/catch around Uri.parse stays.

The account listener currently checks a shown flag before reloading immediately. I will use isVisible() together with isResumed() instead. That ties the decision to the fragment's real state rather than a field that onTabSelected has to keep in sync. When the check fails, needsReload2 stays true and the next refresh does the loading. One difference may matter: isVisible can report true for a tab that is attached but not selected. I will check how the tabs host this fragment.

Tests should cover several behaviours. A circle-type response must be saved to the cache and then load back through the cached path into the same list. A tile failure and a tile cancel must each still apply the circle types with no shop image. An empty shop URL must keep the original image. After an account change, the fragment must reload at once when visible and resumed, and otherwise wait for the next refresh.